The armor element classes pass their equip sound to EnumHelper.addArmorMaterial with a redundant SoundEvent cast, some written with fully qualified names and extra parentheses. This is noisy and inconsistent across files. Write the sound argument the same plain way everywhere so these classes read uniformly.

In ItemDragonbaneArmor the sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to SoundEvent. The cast probably adds nothing, since that lookup on the SoundEvent registry should already return a SoundEvent. That needs a quick check of the registry's generic type before I drop the cast, because if the method returned Object the file would stop compiling. Other armor classes spell the same cast as net.minecraft.util.SoundEvent, and a couple wrap the call in extra parentheses, so the style differs from file to file.

I am removing the cast rather than standardising on the qualified form, because the short form is already imported here and reads most plainly. Behaviour stays the same: the empty ResourceLocation still looks up no registered sound, and durability 75, protection {50, 49, 75, 50}, enchantability 45 and toughness 5 do not change. Files that used only the qualified name need a SoundEvent import. A compile of every armor element is the real test.